Toast calls across the app go through a helper named `ToastUtil`, which is out of step with the plural naming of the other helpers in the utils package, such as `CommonUtils` and `PermissionUtils`. Callers should use the utility under a consistent plural name, `ToastUtils`. Toast behaviour must stay exactly the same.

In `WebTableDetailActivity`, two paths show toasts through `ToastUtil`. The delete success callback calls `showToastMessage("已删除")` and then finishes. The else branch calls `showToastResId(R.string.tips_not_responding)` and then finishes. The utility itself does nothing wrong; only its singular name breaks the `Utils` naming used by `CommonUtils` and the other helpers. I am renaming the class instead of adding a `ToastUtils` wrapper beside the old one. Keeping both names would leave two entry points for the same thing.

This is a mechanical rename. I switch the import and the two call sites and keep the method names and arguments unchanged. Every other caller has to move at the same time, Java and Kotlin alike. That includes `UpdateActivity`, `AudioPlayManager`, the dialogs, `TitleBarHelper` and `MsgListActivity`, and `UpdateActivity` also uses `showToast`. Because the old class is gone, any caller I miss stops compiling, so a full build is the real check. A quick manual run of the delete path should confirm the same toast still appears.